Every time auto-collection starts, a new three-thread pool is created and never shut down. Its threads linger after the task finishes, so repeated collections leak threads. The collecting flag is also read and written across threads without visibility guarantees, so other threads may not see its current value.

When collection starts, the fragment builds a CollectTask, sets its callback, sets collecting to true and runs it on Executors.newFixedThreadPool(3). Nothing keeps a reference to that pool, so it never gets shut down, and its core threads stay alive after the work ends. Each new collection adds another pool. The collecting field is a plain boolean, but it is probably written from the task's background side and read on the main thread, so a stale value is possible.

I will hold the pool in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown still lets the submitted task run to completion and only blocks new submissions, so the collection itself is unaffected. A shared static executor, or AsyncTask's default executor, would also work, but that is a bigger change. Making collecting volatile fixes visibility. It does not make check-then-set atomic, though; start() still needs a look to confirm it only runs on the main thread. A test should start several collections and check that the thread count returns to baseline once the tasks finish.